The login screen's event handler switches on bare integers such as 128, 119, 4, 118 and 187. These only mean something if you also know what the senders elsewhere transmit, like the register and forgot-password screens. Nobody can tell from the handler what each branch reacts to. Renumbering or adding an event risks a silent mismatch between sender and receiver. Senders and receivers should refer to events by shared, meaningful names, with the numeric values and behaviour unchanged.

Right now onMessageEvent in LoginActivity switches on EventBusEvent.getCode() against raw literals. 128 triggers the mail auto-login path (loginState = 2, fillSavedAccount, loginByMail). 119 does the phone equivalent via loginByPhone. 4 clears the access token and switches back to login type 0. 118 wipes the stored and typed passwords. 187 checks whether LoginActivity exists but is not on top. RegisterActivity sends 128 or 119 depending on accountType, and ForgetPwdActivity sends 118. Each side has to agree on a number nobody named. That is the whole problem: it is correct today but fragile and unreadable.

I'm replacing the literals with named constants from EventBusConfig in the yyhj_lib eventbus package: MAIL_REGISTER, REGISTER, TO_LOGIN, RESET_PASSWORD, NOTICE_UPDATE_PAGE. I'm doing this at the senders as well as here, so both ends reference one symbol. A per-activity constant or an enum would split the definitions or force a change to EventBusEvent's constructor and getCode, so a shared holder of int constants fits best. The constants must be compile-time constant ints for Java's switch to accept them. Their values must equal the old literals, probably by being declared exactly as 128, 119, 4, 118, 187, and any other sender of those codes elsewhere still needs a look. No branch body changes. A useful check is that registering by mail versus phone still drives the matching auto-login, and that a password reset still clears the fields.